The option row composable in the player options package calls the Material icon and text functions and the foundation clickable modifier directly. Several other screens are moving to one shared project helper for these Compose calls, and this row is out of step with them. The row should go through that same helper and keep looking and behaving as it does today: leading icon, title, optional subtitle, and a click on the whole row that runs the item's handler. That way each screen is no longer tied to the library's own function signatures.

Today the row builds its pieces with three library entry points. The leading slot is a ComposableLambda that calls IconKt.Icon with the painter, a null description, and the flag values 56 and 12. The row modifier comes from ClickableKt.clickable(modifier, false, clickHandler, 7). Both the subtitle lambda and the title lambda call TextKt.Text with a long run of nulls and zeros and the mask 65534. The title passes `flags >> 12 & 14` as its changed bits and the subtitle passes 0. The other screens that are changing already send Text, padding and colour lookups through the shared app.util.ComposeCalls helper, so this file should follow the same pattern.

For Icon and Text I keep every argument exactly as it is and only change the receiver to ComposeCalls. The skipping checks, the changed-bit arithmetic and the 65534 mask all stay the same, so recomposition behaviour should not move. The three library imports are no longer needed and I drop them. ListItemKt stays because the row itself is still a ListItem.

The clickable call needs more care because its argument shape changes. The current call passes false plus a trailing 7, which reads like a defaults mask. If so, the leading optional parameters probably fall back to their defaults, and the row is effectively enabled with no click label. I express that intent directly as enabled true, a null label, and the same clickHandler cast to Function0. It is worth confirming in ComposeCalls.clickable that the parameters come in that order and that a null label is accepted. If the row had really been disabled before, this would change its behaviour, so that assumption should be checked rather than taken for granted.

A test should pin down the visible result. The icon renders from the supplied painter. The title text always appears. The subtitle appears only when subtitleValue is non-null. Tapping the row invokes the handler exactly once, which also shows the row is enabled. A recomposition with unchanged inputs should still skip the inner lambdas.